The link-opening callback uses short, meaningless names for its base class, its interface, its entry method and its null checks: j, l_2, d, i.d. It is hard to read and hard to match against the rest of the codebase. We want it expressed with the standard Kotlin function and intrinsics types it actually corresponds to, so readers and tooling recognise it. Behaviour must not change.

Today UrlOpener extends j and implements l_2, and overrides d(Object). It casts the argument to a String. If the string is a usable absolute URI, it checks the context with i.d and opens it through ReaderNavigator.openUrl. If not, and $host is non-null, it opens $host + str instead. The names j, l_2, d and i.d are opaque. From how they are used, they are probably Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullExpressionValue. The same pattern appears across sibling classes being updated alongside, such as RatingSubmitter, ConsentMenuAction and AboutMenuAction. So I map this file the same way rather than wrapping or aliasing the short names.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename d to invoke so the override actually implements Function1. Both null checks become checkNotNullExpressionValue with the same "context" message. The opening logic stays exactly as it is: absolute versus host-prefixed, openUrl called with false, null and 12. Any caller that invokes d directly on this class needs a look and should switch to invoke. A test should pin down three cases: an absolute link opens unchanged, a relative link with a host opens as host + str, and a relative link without a host opens nothing.